The calendar day-cell layout is moving to the project's view-ID naming convention, where each ID is prefixed by its widget type and says which calendar element it belongs to. Once the layout is renamed, the month-grid adapters no longer build, because they still refer to the old generated binding fields. Update every adapter that binds that cell so the project compiles against the renamed layout. The calendar must look and behave exactly as before: the day number, the task dot, the hiding of other months' days, and the orange highlight on the selected day all stay the same.

Right now `onBindViewHolder` in `DateGridAdapter` works through the cell's generated binding by three field names. It sets the day number with `DateFormatUtils.formatDayOfMonth` on `dateText`. It toggles `taskDot` to show whether the date has a task in `selectedMonth`. It hides `dateText` for dates outside the shown month. When `currentMonth == selectedMonth`, it gives `calendarImage` either the orange rounded background or the not-selected background, and on a match it also turns the text white. Those field names come from the IDs in the cell layout.

The need comes from the layout side. The cell's IDs are probably being renamed to the prefixed convention: `tvCalenderDate` for the day text, `ivTaskDot` for the dot and `ivCustomCalender` for the background image. View binding derives field names from IDs, so every `getBinding().dateText`, `taskDot` and `calendarImage` reference becomes a compile error. The fix is to point each reference at the matching new field. The spelling "Calender" in the new names is odd, but it matches the spelling already used in `CalenderDateModel`, so I keep it consistent rather than correct it here.

One alternative would be to keep the old IDs and add aliases, or to wrap the binding in accessor methods so callers don't depend on ID names. Neither is worth it. The binding is the accessor, and an extra indirection only hides the rename. A straight one-to-one substitution keeps the logic untouched, so nobody needs to re-verify the month, day and year comparisons, the `View.GONE`/`View.VISIBLE` branches, or which drawable goes where. I am deliberately not touching the surrounding conditions in this change.

The same cell is bound from the Kotlin `CalendarDateAdapter`, which uses `holder.binding.dateText`, `taskDot` and `calendarImage` in the same pattern. It also stores `holder.binding.calendarImage` into `selectedView`, so that assignment has to follow the rename too. Other activities or adapters may inflate the same binding, so I will search the project for the three old names, including XML references such as constraints. That way nothing still points at a removed ID and the build stays green.

For verification, the first gate is simply that the module compiles. Beyond that, a UI or instrumentation check should pin down the unchanged behaviour. Days of the shown month display their number, and days from adjacent months are gone. The dot appears only for in-month dates whose model reports `isTaskAvailable`. With current and selected month equal, exactly the selected day gets the orange background and white text, and the others get the not-selected drawable.